Several restart lambdas in the listen screen (the refresh, save, seek and start actions, the player-section, section, speed and action lambdas) call back into composable entry points that the listen composables class does not declare yet. As a result the screen's sources do not compile. Those entry points need to exist with the parameter lists their callers pass, so the listen feature builds as a whole. Bodies can come later, since nothing composes these yet.

The listen composables class currently ends with labeledValue, an empty stub that ComposableLambda kind 10 restarts. The other restart holders still have nothing to call: ListenRefreshAction, ListenSaveAction, ListenSeekAction, ListenStartAction, PlayerSectionLambda, SectionLambda, SpeedLambda and ActionLambda. I want to follow the existing convention and declare public static methods with empty bodies, each matching the exact argument order its restarter uses. Every method carries the trailing composer Object and the changed int. PlayerSection also takes a defaults int, because its caller passes default-argument bits. I keep the callback types as the existing fc.a_2, fc.c_2 and fc.e_2 types, along with p1.r_2 and c2.f_2, because those are what the lambdas hold. Their exact meaning is unclear to me, and wrapping or renaming them would break the call sites. I keep lower-case names such as listenRefresh and upper-case ones such as SpeedRow exactly as the callers expect.

ActionLambda has two variants. Variant 0 goes to ActionRow here. The other variant and the ListenPipelineAction chip belong in ChipGroup2, and the segment item and rate control get their own small classes. All of these are similarly body-less. Implementing real UI now would be premature, because nothing composes these functions yet. The test worth having is a compile check that every restarter resolves its target with matching parameter types, plus a check that invoking each stub is a no-op that does not throw.